Every time the email preference dialog opens, another text watcher gets attached to its edit field. After several openings, each keystroke runs the same email check several times and each run sets the OK button's state. Only one watcher should exist, however often the dialog is opened.

At the moment `onClick` calls `addEmailWatcher` every time after `super.onClick()`. Each call registers a new anonymous `TextWatcher` on `getEditText()`. A comment already says so: each click adds another watcher, and each one toggles the same button. The edit text probably survives across dialog openings, so the listeners pile up. I'll add a `watcherAdded` boolean field and register the watcher only when it is false, then set it to true. That is simpler than keeping a reference to remove and re-add the watcher on every click. It only works if the watcher reads `positiveButton` from the field instead of capturing it, because `onClick` updates that field on every opening. The existing comment says the watcher relies on `positiveButton` being set there. I still need to confirm that `addEmailWatcher` reads the field.

The initial disable in `onClick`, which depends on `getDialog()` being an `AlertDialog`, stays as it is. I'll drop the stale comment in `addEmailWatcher`. A test should open the dialog several times and then check that only one listener is registered, or that typing a valid email once enables OK on the current dialog's button.